The report-warning popup in VideoFragment still uses the old ConfirmDialog, while other screens are moving to a single dialog builder. This popup should use the same builder, title, message and "确定" button as the rest of the app, so confirmation dialogs look and behave the same everywhere.

When the "com.langu.aiai.REPORT_MESSAGE" broadcast arrives, VideoFragment builds a dialog through new ConfirmDialog(S).builder(), then calls setTitle("提示") and setMsg with the text about frequent reports leading to account freezing, and adds a "确定" positive button with a click listener. Other screens are switching to AlertDialogBuilder, for example RegisterActivity and MyPersonInfoActivity. Leaving this one on ConfirmDialog would keep two dialog styles in the app, and it would break once ConfirmDialog is removed. So I swap the import and rewrite the chain as new AlertDialogBuilder(S).create().setTitle(...).setMessage(...).

I keep the title, message text and button exactly as they are. The builder probably has the same fluent setPositiveButton signature taking a View.OnClickListener, because the other screens call it that way, but I still need to check it, and check whatever call shows the dialog after the listener. I should also search the project for any ConfirmDialog callers left over. A test should confirm that the broadcast still shows a dialog with the same title, message and "确定" button, and that pressing the button runs the existing listener.